The fireball's area damage has two problems. Its hit box is lopsided: it reaches only 1 block on the positive X side but 3 blocks elsewhere. And the shooter gets hurt by their own fireball when they are an EntityLiving, because only the player branch skips them. The box should be symmetric, and the shooter should never be damaged, whatever kind of entity they are.

Each tick the fireball asks the world for entities inside an AxisAlignedBB around its position. The minimum corner sits 3.0 below on every axis. The maximum corner is +3.0 on Y and Z but only +1.0 on X. That looks like a typo, and it means targets on one side of the fireball are missed. I'll make the X upper bound +3.0 so the box is a uniform 3-block radius.

Inside the loop, user is the UUID string of func_85052_h(), the thrower. The comment says only players are compared against the shooter. So the EntityLiving branch damages any living entity, including a non-player shooter standing in its own blast. I'll add the same UUID inequality check to that branch and update the comment to match. The branches stay separate, so each entity still takes at most one hit per tick.

Tests should check two things. A target about 2 blocks along +X should now be damaged. A living shooter inside the box should take no damage, while other mobs in the box still do.